Date handling in the driver app is spread across several DateFormatter classes in different packages, and some of them also do unrelated work, such as formatting a rider's first name. The app should have one date helper that reads every format the backend sends, so that server-time syncing and ride timing all read dates the same way and do not drift apart.

Today DriverRepository records server time by calling DateFormatter.parse on the local time string, and on the UTC string with " UTC" appended. If a result is null, the previous RangeSnapshot stays in place. Other classes such as RideStatus and RideManager import DateFormatter from different packages, and RideStatus also uses it for formatName, so each caller may parse slightly differently. I am moving everyone to the single class under dates, which has parseDate. It tries "yyyy-MM-dd HH:mm:ss z" first, then the plain date-time, then "yyyy-MM-dd". It returns null for empty or unreadable text, so the null checks here keep working as they do now.

In this file, both calls become parseDate and the comment is updated to match. The AddressFormatter import goes, since the name formatting belongs in RideStatus. The dates.DateFormatter import also goes, and I still need to check that DateFormatter here resolves to the consolidated class. The UTC path depends on the zone-aware pattern being tried first. Otherwise the trailing " UTC" would be parsed as local time or rejected. A test should check that a UTC string with " UTC" appended parses to the right instant, and that an empty or garbage string leaves both snapshots unchanged.